The in-call info popup lists each live call's connection details, but it never says which audio codec the call ended up using. Users who reorder or disable codecs per account cannot confirm the result. The popup should also name the codec in use, when one is known.

The info popup in InCallScreen loops over the foreground and background CallGroup. For each group that is not null and not dead, it appends the earliest connection's getInfo() and a newline. So the only text is whatever that info object prints. I want to keep that text and, after it, add one more line that names the codec, built from a localized string resource (call_codec_used) that takes the codec as an argument. To do that I hold the result of getInfo() in a CallData variable, which means importing CallData. I add the line only when getCodec() is not null, because a call that is still being set up has no codec yet, and a literal "null" must not show up.

This only shows what the engine reports. The codec order, the enabled flags and number rewriting reach the engine because AccountStore now attaches codecs and rewriting to each account it loads. A test should edit an account's codecs, for example move the second one up and switch the first one off, then place a call. It should check that the popup line equals getString(call_codec_used, name of the first enabled codec). To let that test dial, CallsTest.dialFromDialer becomes public static.